In DashboardActivity's options menu setup, the local variable for the share item is called berryShareMenuItem. "berry" means nothing in this context and makes the code harder to read. It should get a plain, descriptive name. The menu itself must behave exactly as it does now.

In onCreateOptionsMenu, the share item is added after the inflated menu, using R.id.share and R.string.options_menu_share. It is held in a final local called berryShareMenuItem. The code then null-checks it, sets SHOW_AS_ACTION_ALWAYS, and null-checks it a second time before setting the action again and assigning ic_share_black_24dp. What "berry" refers to is unclear, and nothing else in the method explains it. I am renaming the local to shareMenuItem. This fits the surrounding comment and the resource names. It also matches similar naming cleanups elsewhere, such as peaked to peeked, themeIndex to activityIndex, and the onPageScrollStateChanged parameter being renamed to state.

The rename only touches this method's local scope, so nothing outside needs to change. The nested duplicate null check and the repeated setShowAsAction call are redundant. Collapsing them would be a separate cleanup, so I am leaving the structure as it is to keep this change purely a rename. No new test is needed. What should stay pinned down is that the share item still appears in the action bar with its icon, which existing checks should still cover.